Several activities have private methods named shouldRestart and exitIfDebugged, and the names say nothing about what the methods do. In DocumentDetailActivity one of them requests the document detail and the other shows the reason dialog when the status icon is tapped. Each method should be named for what it actually does, and the comments that mention them should match, so the code can be read and maintained without tracing every call. Behaviour should stay exactly as it is.

In DocumentDetailActivity, loadData sets currentUser and then calls shouldRestart. That method builds a CheckDetailDocumentParam from the user's phone number and the injected documentId, and sends the request whose result goes to detailListener. The iv_status click calls exitIfDebugged, which reads documentEntity.reason when documentEntity is not null and otherwise ignores the tap. Neither name describes this. Worse, the same two names are reused in other activities for unrelated work, such as starting a download, registering, or leaving a page, so a search for them turns up nothing useful. I'm renaming them to loadDocumentDetail and showReasonDialog, which matches the loadDocumentDetail name I'm giving the equivalent request method in DocumentSealerDetailActivity.

Both methods are private, so the callers inside this class are the only code to update: loadData and the iv_status branch of the click handler. The comments in initParam, loadData and above detailListener also name the old methods, and I'm updating them so they keep stating the real ordering constraints. initParam's inject fills documentId before the request reads it, and currentUser must be set before the request runs. This is purely a rename, so no test checks it directly. Existing behaviour should still hold: the detail request fires on load, and a tap on the status icon before the detail has loaded does nothing.